On the unit selection screen, if I search for something and then clear it with the delete icon, the area list comes back, but tapping an area there does not open that area's units the way it does before any search. Clearing a search should return the screen to normal browsing, so that I can pick an area, see its units, and choose one, which is then returned to the login screen.

In SelectUnitActivity, the delete-icon handler resets the search. It empties mSearchEdit, then builds a fresh UnitListViewAdapter over showAreaList, sets a null divider, and attaches the adapter to mListView by hand. After that it shows mTabLl again, hides mSearchDelete and clears focus. The screen already has setListViewAdapter for putting a level on the list during normal browsing. The hand-built version probably skips part of what that helper does, such as the bookkeeping or click wiring that lets a tap on an area row load its units. So the list looks right, but a tap on it does not behave the same. I'll confirm that by reading the helper.

The fix is to have the delete handler call setListViewAdapter(showAreaList) rather than copy part of its body. That gives one code path for showing the browse list, so the two can't drift apart again. Patching in the missing piece by hand would leave a second, partial copy. The tab, icon and focus resets stay as they are.

The test adds a second area, 东区, with one unit, 东区中学. It searches for the area name and checks that the unit appears, then clicks the delete icon. It then taps 东区 and taps 东区中学. It should pin down two things: that the last Unit_GetList request carries Area_ID 2, and that the result intent's unit_bean names 东区中学.